When a query is evaluated in memory after the LDAP search, any failure that is not already an LdapException escapes to the caller as a raw exception. Callers should get the driver's usual wrapped error, and the result set should be built the same way as elsewhere.

Right now the last step of the query path in BaseStatement hands back whatever RowEvaluator.evaluate returns, passing it the query, meta.getColumns(), the rows and the postFilter flag. Nothing there catches exceptions. An LdapException from evaluation is fine, but any other failure in the evaluator (a runtime error while applying the post-filter, for example) reaches the caller unwrapped. That is inconsistent with how the driver reports errors elsewhere. I also want the evaluator to deal only with rows. So evaluate should return a plain RowEvaluator.Result holding column names and rows, and BaseStatement should build the ResultSet itself. That needs Arrays.asList for the names, and -1 as the third argument, which is probably the "no update count" marker.

I won't wrap everything blindly. An LdapException is rethrown as is, so its code and message stay intact, and anything else goes through ErrorWrapper.wrap. RowEvaluator and any other callers of evaluate need to move to the new return type, which still needs a look. A test should pin down three things. The column names and rows are unchanged for an ordinary SELECT. An LdapException surfaces unchanged. A non-LDAP failure during evaluation arrives wrapped.